On the group management screen, if creating a new group fails with a web-key error, the app resends the create request with a cleared key, and it does this every time the error comes back. A persistent error can therefore loop without end. Each create request should be retried once at most. Separately, edited group names in the list should not snap back to the stored name when a row is redrawn.

Today `onWebKeyError` checks only whether the key is "new_group" and then calls `_CreateNewGroup(m_tempNewGroupName, true)`. If that request fails the same way, the handler fires again and resends, with no bound; the comment itself says the path has no retry limit. I'll add an `mRetryCount` field and require it to be below 1 before retrying, incrementing it when I do. The counter is reset to 0 where a fresh group name arrives from the result intent, just before the first `_CreateNewGroup(..., false)`. That way each user-initiated create gets exactly one retry, and a later create isn't blocked by an earlier failure. Errors for other keys stay unhandled, as they are now. A test should show that two key errors in a row trigger exactly one resend, and that a new create after that gets its own retry.

While in this file, I'm fixing a second problem in the adapter's view setup. The row's `edit_name` is always filled from `m_data`, so a name the user has typed, which is probably kept in `m_modifyGroups` by the text watcher, is lost when the row is rebuilt. I'll fill the field from `m_modifyGroups` when it holds that group id, and fall back to `m_data` otherwise. It's worth checking that setting the text doesn't re-fire the watcher in a harmful way.